ConfigPrefs exposes its typed getters for the private "config" preferences under odd numbered names (getInt2, getLong3, getString2, getBoolean2). Callers cannot guess these names, and they read like accidental duplicates. The getters should carry plain names matching their types.

Each of these ConfigPrefs getters reads one key from the "config" SharedPreferences in MODE_PRIVATE and returns it with the caller's default. Only the names are wrong. The numeric suffixes carry no meaning, and it is unclear why they exist. I rename them to getInt, getLong, getString and getBoolean and leave the bodies alone. Behaviour stays the same, including the ClassCastException when a key was stored as another type. Keeping the old names as deprecated aliases is not worth it, since all callers live in this project and can be updated at once. I should still check that PrefsBase declares no method with a clashing signature.

The callers change with it: GiftCallBackActivity, ThemeManager, LaunchActivity, SettingFragment and OverLayActivity, plus probably more that still need a look. Whatever is left will fail to compile, so the build finds them. A test should pin down that each renamed getter returns the stored value, or the default when the key is missing, such as -1L for "last_apply_time_mills".